The signed-in mine-tab verification tests cover jobs 55, 56, 58, 60, 61 and 62, but job 57 is left out. Nothing checks that the withdraw page opens from the invite earnings page and shows the account's balance. I want job 57 verified with the other invite-page jobs, so the suite covers the whole run of mine-tab jobs and a broken withdraw entry gets caught.

Right now `invitePagesShowTheirInfo` builds `MyInviteCodeActivity` and checks for the 5-yuan reward text. It then builds `MyInviteActivity` and checks the "no rewards yet" text, and it stops there. The class comment and the test comment both list the jobs covered, and 57 is missing from both. The withdraw page is reached from the earnings page, so I extend this test rather than writing a separate one. I click `R.id.with_draw_money` on the earnings activity that is already built, read the next started activity from the Robolectric shadow, and assert that its component is `InviteWithDrawActivity`. Then I build that activity from the captured intent and check that the existing `shows` helper finds "0.00".

I use the real intent instead of launching `InviteWithDrawActivity` directly, because the page probably gets the balance from whatever the earnings page puts in the intent. The test should also prove the navigation itself, not only the screen. The expected value is "0.00" because the test account has no rewards yet, which matches the earnings text. I still need to check that the withdraw page formats a zero balance that way. If `getNextStartedActivity` returns null, the test fails on `getComponent()`, and that is an acceptable way for it to fail. I also rename the comments so the class comment lists jobs 55 to 58 and 60 to 62 and the test comment lists jobs 55 to 57.